The tutor list adapters check the Android version against a bare `16` before clearing the item background, and similar bare numbers appear elsewhere. That is hard to read and easy to get wrong. Make these checks use the platform's named version constants, with no change in behaviour.

In the recently-viewed tutor adapter, the bind method clears the item view's background with `setBackground(null)` only when `Build.VERSION.SDK_INT >= 16`. The comment above it explains why: that method exists only from API 16, so older devices keep the layout's background. The logic is correct, but the literal `16` makes the reader recall which release that is. `Build.VERSION_CODES.JELLY_BEAN` states the intent directly, and lint tools recognise it as an API guard. I'm keeping the `>=` comparison and the same threshold, so behaviour is unchanged on every API level.

The same `>= 16` guard appears in `TutorRecyclerAdapter` and `TutorRecyclerThreeAdapter`. They should change together so the three adapters stay consistent. In the same cleanup pass, `ChooseCityActivity` gets the named orientation constant in place of `1` for the divider, and the search listener's toast code gets simplified. No test is needed beyond confirming that item backgrounds are still cleared on API 16 and above.